When MainActivity finishes its post-reroute check and no reroute happens, the deferred action refreshes profiles and resets the selection. It should instead set up the main content and then run the post-reroute start and resume steps that the current lifecycle state allows. Otherwise a non-rerouted launch never finishes its setup.

Right now, variant 0 of this Action calls refreshProfiles() and selectProfile(null, false). It then switches on getLifecycle().b() and calls bindStartedState() for STARTED, or bindStartedState() followed by bindResumedState() for RESUMED. That matches a profile-refresh flow, not the no-reroute continuation. The no-reroute path has to do three things: run the deferred create step, then the start work, then the resume work. Each later step depends on the main content already being set up.

I'll call setUpMainContent() first, then switch on getCurrentState(), which reads more clearly than b(). STARTED calls logPostReroutingStart(). RESUMED calls logPostReroutingStart() and then resumeRerouteObservers(), in lifecycle order. CREATED or earlier does nothing, because the activity's own onStart/onResume should probably cover those steps later; I need to confirm that the activity's callbacks skip them while rerouting is pending. I also need to check that these three methods exist and are visible from this class. A test should drive the action in each lifecycle state and check the call order and that nothing is called twice.